Alipay reconciliation finds no channel rows today. reconBillByMchChan always filters mch_chan by merchantsMark, and Alipay channels have no mark, so the query matches nothing and Alipay orders are never checked. Alipay merchants should reconcile by channel and merchant code as before.

Today reconBillByMchChan picks the active MchChan rows for the bill's channel code and merchant code and adds an equality condition on getMerchantsMark with whatever mark the caller passes. Only WeChat channels carry a merchants mark. An Alipay caller probably passes null, and an equality condition on null does not match rows whose column is null, so the list comes back empty and no channel flow is reconciled. I will make the mark condition conditional, applying it only when merchantsMark is non-null, using the wrapper's boolean-first eq overload. For Alipay this leaves channel, merchant and status as the filters. I am not dropping the filter outright, because WeChat still needs it to separate the different merchant accounts under one merchant code.

On the WeChat side, the bill download groups rows by merchants mark. A row with a null mark would form its own null group and then call the unfiltered path as though it were an Alipay channel. So that query also excludes null marks, since such a row has no WeChat bill. A test should run a day's reconciliation that has both a WeChat merchant and an Alipay merchant. It should show the Alipay order reconciled and the WeChat matching, differing and missing bills recorded correctly.